In the system-message fragment, the method that parses a page of system messages is called showActivityList, and its local list is named activtyList, which is also misspelled. The code has nothing to do with activities, so the names mislead anyone reading or searching it. The same copy-pasted naming shows up in the system-message activity, the comment screen and the followed-companies screen. The method and variable should be named for what they hold, and the comments that mention the method should match. Paging, appending and the toast behaviour must stay exactly as they are.

Today the fragment builds a request with messageType and sortBy set to "1", page from index and rows of 20. In the success callback it casts the result to an org.json JSONObject and hands it to showActivityList. That method decodes each entry of "list" into a SystemMessageModel and collects them in activtyList. It appends through addData when loadmore is set. Otherwise it resets index to 1 and calls setData. It then clears loadmore, switches the list to Mode.BOTH when at least 20 items arrived, and toasts "没有更多数据" on an empty page. Nothing is wrong with how it behaves. The trouble is that the names suggest activities, and the typo makes the code harder to grep.

I'll rename the method to showMessageList and the local to messageList, and update the callback and the comment beside the rows parameter so they name the new method. I'm keeping it a pure rename rather than pulling the shared parse-and-page logic into a common helper. The screens decode three different model types and handle the mode differently: the company screen forces PULL_FROM_START, while the others only ever switch to BOTH. A shared helper would be a larger change with room for behavioural drift. The sibling classes get the same treatment with names that fit them: showMessageList in the system-message activity, showCommentList for comments, and showCompanyList for followed companies, with their Javadoc and inline comments updated to match.

The method is protected, so I still need to check for any subclass or other caller that uses the old name. A mismatch there would either fail to compile or silently stop overriding. The empty-list toast, the threshold of 20 and the handling of the loadmore flag all stay identical. A test should feed a 20-item response and an empty one and confirm that the adapter data, the mode and the toast behave as before.